The request-building code for the code review API calls (editing a review's description, editing a review, creating an unbound discussion, fetching review commits, commit changes) uses a shared JSON helper whose class name, `d_2`, says nothing about its purpose. The name makes these call sites hard to read and to search for. Give the helper a descriptive name everywhere, without changing how any request body is built.

Every proxy result class in circlet.code.api.impl, and at least one in circlet.client.api.impl, imports androidx.profileinstaller.d_2. Each one calls d_2.l(factory, factory) to create the nested node for fields such as "project", "reviewId", "title", "description" and "reviewers". Some also call d_2.k(result.getOrThrow(), 0) to get the top-level factory, or d_2.v(context, name, value, node) to build the request wrapper. What these helpers do is fine. The problem is that the class name d_2 is opaque, and it shows up in many files. I'll rename the class to CommonHelpers and keep its package and the member names l, k and v. That keeps the change purely mechanical, so call signatures, argument order and the label-before-call ordering stay exactly as they are.

Renaming the members too would touch more surface and mix a semantic rename into a mechanical one, so I'm leaving them for later. The helper class itself and every importer have to change together, including the files not covered here, or the build breaks. A search for any remaining d_2 reference should come back empty. Tests should pin down that the serialized bodies are byte-identical. That includes the edge cases where a null project, review or KOption leaves an empty nested node that is still attached.